Several classes each hand-roll the same logic to look up a named dialog-settings section under the plugin's root settings, creating it if it is missing. This duplication, written slightly differently in each class, should give way to one consistent idiom shared across the codebase.

Right now DiagramEditorPage.getSection fetches the plugin's dialog settings from Activator, asks for the SECTION child, and falls back to addNewSection when it is null. LicenseModel and LicenseManager's Settings constructor do the same, but they call getSection twice in a ternary. The behaviour is identical in all three places: return an existing section, or create and return a new one under the root. That is exactly what JFace's static DialogSettings.getOrCreateSection(IDialogSettings, String) does, so I'll use it instead of adding a helper of our own. That keeps the idiom recognisable and the three call sites uniform.

Each file needs the DialogSettings import. The IDialogSettings import stays because the return and field types still use it. I should confirm that the JFace version we build against provides getOrCreateSection. A test only needs to show two things: a first call creates the section, and a later call returns that same section instead of adding another.